The room's gift panel tests only check that the panel's texts are readable over the dimmed room and that a picked count is the count sent. Nothing checks that picking this week's star gift shows the week-star banner, or that picking the Eid gift shows the corban banner. Those banners should be covered by a touch test so a broken layout or hidden banner gets noticed.

Today the room areas touch test opens the gift panel and checks contrast on the name, send button, gold and count texts. Then it touches the first gift in the grid, opens the count list, and picks "7". I want to put a step between the contrast check and that existing flow. It touches the second grid child, the Crown, which is the week-star gift. Then it touches the third, the Rocket, which is the Eid gift. After each touch, a check that goes only on view state wants roomClGiftWeekstar and then roomClGiftCorban to be shown with a nonzero height. A visibility flag alone can pass while the banner is laid out at zero height, which is why height is checked too.

I settle for 300 ms after each touch so layout can catch up. I save a picture of the week-star state for review. Afterwards I touch grid child 0 again before the count steps, so the count test still sends from the first gift and is not left on the Rocket. The class doc comment should mention the banners. The test fixtures probably need the Crown and Rocket at those grid positions. That still needs checking on the server side.